The test driver's dialog-click helper cannot pick an entry from a dialog that lists its options, such as the company chooser on the add-passenger screen. It finds the text, but clicking it does nothing, so the selection never happens. Tests need to be able to choose list rows in dialogs.

Right now clickDialog searches the dialog's decor view for views with the given text, asserts at least one exists, and calls performClick on the last match. That works for buttons. A row in an AlertDialog-style item list is different: the row view usually has no click listener of its own. The AdapterView parent dispatches the selection through its OnItemClickListener, so performClick on the row's text view probably just returns without effect.

I'll check whether the matched view's parent is an AdapterView and the view has no click listeners. In that case I take its position via getPositionForView and call performItemClick with the item id. Views that have their own listener still go through performClick, so buttons behave as before. This only handles a match that is a direct child of the list. If the text sits deeper inside a row layout, the parent check will miss it. The new passenger-department test, which picks the company through clickDialog, should pin this down.